The open-class test steps start screens through Robolectric but never close them, so each test leaves activities running. A player screen keeps playing and keeps holding its resources into the next test, and with the CIBN play test now in the suite, that leakage matters. Tests that open screens need a way to have the user leave every screen they opened, newest first, so each screen stops playing and lets go of what it holds before the test ends. Waiting for the next started screen should also rely on the shared looper helper rather than polling inline.

Today `next` idles with `Loopers.idleUntil` until the application's shadow reports a started activity. It then takes that intent, checks the component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. The controller goes back to the caller and nothing keeps it, so the screens are never paused, stopped or destroyed. For the video player screen that means a `CIBNVideoPlayer` that may still be playing when the test ends. The new CIBN test stops the SDK and its server in `@After`, and it is probably the one hurt most by screens that are still alive.

I'll keep every controller `next` builds in a static list and add a teardown step. It walks that list from the last entry to the first, and for each screen whose activity is not yet destroyed it runs pause, stop and destroy. Then it clears the list and idles the main looper so callbacks posted during teardown run before the next test. Going in reverse matches a user backing out of the screens. The `isDestroyed` check covers a screen that a test already destroyed. The list is static, so clearing it on every call matters; otherwise controllers from one test would carry into the next. The wait for the started activity moves into `Loopers.nextStartedActivity()`, which I still need to write. Then `RuntimeEnvironment` is no longer needed here, and the doc comment should say that ARouter starts the screen after its interceptor's thread runs.

`OpenClassRecommendTest` and the CIBN test both call this teardown from `@After`. A test should show that after teardown no opened activity is left alive and that a following test starts clean.